The dialogs still reach into helpers that the project is retiring. Dp-to-pixel conversion is scattered across DensityUtil, DimenUtil and DisplayUtil. InviterDialog's toast comes from an outside toastlib package. The "manual entry" button opens the invite page through HelpActivity. After a message arrives it calls PayInfoManage's save. With those helpers and entry points being consolidated, these call sites will stop compiling or will point at the wrong screen. The dialogs and the task center should use the project's unified utilities and the current web screen, keeping the same sizing, toasts and navigation.

Right now InviterDialog sets its window width to ScreenUtil.getScreenSize(context) minus DensityUtil.dpToPx(80.0F) and shows toasts through toastlib.core.util.ToastUtil. The manual-entry click opens HelpActivity with the "产品推荐官" title and the bind URL built from UserInfo.getInstance().userId. In the handler it shows the message, calls PayInfoManage.getInstance(context).save("", null), and dismisses. CateDialog, VipTipDialog and VipTipDialog2 each take dpToPx from a different helper (DimenUtil, DisplayUtil, DensityUtil). RuleDialog takes the screen width from DisplayUtil. The root problem is that one operation lives in several classes, and some of those classes, plus the external toast library, are being folded into com.my.banana.common.util.

I'm routing every dpToPx call through ScreenUtil, since ScreenUtil is already imported in each of these dialogs and already supplies the screen size. That beats picking one of the three existing helpers to keep, because each dialog then needs only a single import. ToastUtil moves to the common.util package, and ToastUtil.show(context, message) keeps its call shape. HelpActivity.start becomes SpreadWebActivity.start with the same title and URL, and the (Activity) cast stays. The save call becomes checkPay with the same arguments. I still need to confirm that checkPay does what the old save did here, because the name suggests it may not be a plain rename.

Other callers have to move with these dialogs. TaskCenterActivity uses the same helpers and HelpActivity, along with renamed AppUtils methods. RuleDialog's AppUtil.getShareWXSmallApp becomes AppUtils.formatDecimal. Any remaining references to the retired classes need a project-wide search. A test should check that each dialog's width is still the screen size minus 80dp in pixels. It should also check that the write button starts SpreadWebActivity with the same URL and user id, and that the handler still toasts and dismisses.